Users can rate songs from the player's song menu, but nothing in the app gathers their five-star songs in one place. The playlists screen should show a five-star entry that counts the songs rated five stars, and tapping it should open a playlist page listing exactly those songs. The list should follow the ratings as they change instead of being a saved playlist someone has to keep up to date.

Today PlaylistRoutes.Screen looks up the playlist whose id matches among library.playlists, and an id with no match falls into the unknown-id path: Back and the empty text. The playlists screen will hand a reserved five-star id to onOpen, so that id has to resolve to something here or the page will show as empty. I would rather not store a real playlist for it, because it would go stale every time a rating changes and would need writing back to disk. Instead I collect library.repository.ratings as state. Only when no stored playlist matches and the id equals PlaylistAddResult.FIVE_STAR_ID do I build a PlaylistAddResult on the spot. Its name is a new string resource, and its songs are the library songs whose rating under SongKeys.keyOf is exactly 5, each mapped with SongMappers.toPlaylistSong.

Because ratings is collected in the composable, a new rating recomposes the page and the list updates. The doc comment needs to mention the special id. Editing actions such as rename, move up or remove probably don't make sense on a list built this way, so I still need to check what they do with this id. A test should check three things: the five-star id lists only songs rated five stars, a stored playlist with a matching id still wins, and other unknown ids still show Back and the empty text.